The file-reading helper in FileUtils is called readSDFile1. The trailing "1" says nothing and reads like a leftover duplicate, which confuses anyone calling it. The helper should carry a clear name, readSDFile, and the physique result screen should keep reading its data files exactly as it does today.

FileUtils currently exposes readSDFile1, which reads a whole file into a byte stream and returns its contents, or an empty string if the file is missing or unreadable. PhysiqueResultFragment calls it twice. The first call reads data.dat and returns early unless the text contains "++". The second reads pressurevalue.dat and splits it on "|". Neither caller needs anything beyond the contents, so the stray "1" suffix only hurts readability. I'm renaming the method in place rather than adding an alias that delegates to it. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove.

Since this is a pure rename, every call site must move with it. That means both calls in this fragment, and the rest of the project still needs a search for any remaining readSDFile1 references, or the build will fail. The method body doesn't change, so the empty-string fallback still applies: a missing data.dat still leads to the early return. A simple test should confirm that readSDFile returns the file contents, and returns an empty string for a nonexistent path.